Our Koin creator and factory classes in the inject package spell out their supertype as Function2<Scope, ParametersHolder, X>. Many also carry an unused androidx.lifecycle.ViewModel import. We want the idiomatic Kotlin function-type form and no dead imports, with behaviour unchanged.

TVProviderProfileViewModelCreator implements Function2<Scope, ParametersHolder, TVProviderProfileViewModel> and overrides invoke with a scope and a ParametersHolder. It builds the view model from scope lookups. It also imports androidx.lifecycle.ViewModel, which appears to be unused now that the return type is the concrete view model. The arrow form (Scope, ParametersHolder) -> TVProviderProfileViewModel is the same type to the compiler, so invoke, the type parameters Koin reads, and the class's callers all stay as they are. The change is to readability only. I'll keep the concrete return type rather than widening it to ViewModel, since Koin registers the definition under that type.

The same edit belongs in the sibling creators and use case factories: DevOptions, Roadblock, Shared, ForgotPassword, TVProviderLogin, Sync, Troubleshooting, GetPromo, GetRegCode, and others. In Troubleshooting the KDoc names Function2, so its wording needs to follow. A build plus the existing module-verification or injection tests should confirm that every definition still resolves to the same type.